The client's classes are scattered across feature packages with mixed conventions: the base activity sits in a "common" package, data beans in home.bean and nurse.bean, the repair list adapter in a misspelled nurse.adpater package, and activities in home.view and member. This makes classes hard to find and makes screens like the quick-order page hard to test from one place. I want a layered layout (base UI, activities, adapters, models) with every screen still compiling and behaving as before. The repair adapter should also stop pretending to be generic, since it only ever shows repair items.

Today the quick-order activity reaches its base class through com.privelio.client.common.LeBaseActivity. It pulls city, district, server and quick-order beans from home.bean, repair beans from nurse.bean, and the adapter from nurse.adpater. It declares its adapter as UniversalRepairAdapter<RepairItemInfo> and builds it with the diamond. UniversalRepairActivity uses the same setup, and it also imports OrderSuccessActivity and QuickOrderActivity from home.view. The quick-order activity has no import for OrderSuccessActivity today, so it probably shares a package with it now. Once the activities are in ui.activity, I will import OrderSuccessActivity explicitly so the reference no longer depends on which package the file ends up in.

The plan is to move the classes into the new layout. LeBaseActivity goes to ui.base. The beans go to model. UniversalRepairAdapter goes to ui.adapter. OrderSuccessActivity, QuickOrderActivity and OrderListActivity go to ui.activity. Then every import gets updated, including in the smaller activities that only extend LeBaseActivity, the one that opens OrderListActivity, the adapter itself (its RepairItemInfo import), and the response bean that refers to RepairCategoryInfo. I could keep the type parameter on the adapter. But every caller passes RepairItemInfo, and the adapter imports that type directly, so the parameter adds nothing. I will declare it plainly and drop <RepairItemInfo> and <> at both call sites. I still need to check the adapter's own declaration and its CommonBaseAdapter superclass so that nothing else relies on the generic form.

This is a structural change with no intended change in behaviour. The risks are a missed import, or a reference that worked only because two classes shared a package and now breaks silently. That includes any manifest entries or reflective lookups by class name, which still need a look, since activity names in the manifest must follow the move. UniversalRepairActivity still rebuilds its adapter over the same repairItems list on every successful load. That stays as it is.

For tests, a Robolectric test in the ui.activity package should open NewQuickOrderActivity with a serverType and a cId against a stub server. It should log in a freshly registered user, check that repair items fill the list, that selecting items and submitting creates an order whose server-side details match, and that a successful order leads to OrderSuccessActivity.